Several screens crash on older Android devices. For example, the buy-plan success screen fails as soon as it is shown, and the quick-pay, shop and payment-options screens do the same. On newer phones they work. The crash happens while looking up the screen's child views: it uses a platform call that only exists from Android 9 (API 28). Any device the app still supports below that level fails. These screens should open and behave the same on every supported Android version. A missing view should still fail loudly, as it does now.

Today BuyPlanSuccessBinding wraps a root LinearLayout and resolves each child eagerly in property initializers by calling requireViewById directly on the view. That covers the nested Toolbar class with statusBarView, rlBack, ivBack and tvTitle, and the outer fields from tvPlanTitle through btnContinue. View.requireViewById is a framework method added in API 28. On any older runtime the method is absent, so the first field initializer throws while the binding is being built and the screen never appears. The app probably still declares a minimum SDK below 28; otherwise this would be harmless. I should confirm that in the build config.

The fix I want is the androidx.core ViewCompat.requireViewById(view, id) static helper. It has the same contract as the framework method. It returns the view cast to the expected type and throws IllegalArgumentException when the ID is not found. On API 28 and up it delegates to the platform, and below that it falls back to findViewById plus a null check. Callers keep the fail-fast behaviour, so a layout/ID mismatch still surfaces immediately instead of turning into a later NPE. I prefer this to switching to plain findViewById with !! or requireNotNull: that would scatter checks and change the exception message, and with !! the type as well. I also prefer it to writing a local extension that shadows the member name. Kotlin resolves member functions before extensions, so a same-named extension would never be called. A differently named extension is just reinventing ViewCompat.

Type inference needs a quick check. The helper is generic with T extending View, and each property has an explicit type such as AppCompatTextView, RelativeLayout or MaterialButton, so T is inferred from the declaration. The one property without an explicit type is toolbar. There the argument is passed into Toolbar(view: View), so T infers as View, which is exactly what the constructor needs. Where a call site has no target type, as in ShopFragment, the type argument must be given explicitly, as it already is there.

This is not local to one file. QuickPayBinding, PaymentOptionsBinding, the PaymentOptionsBinding extension getters and ShopFragment all make the same member call, and each needs the same swap and the androidx.core.view.ViewCompat import. Other hand-written bindings or fragments probably do too. I should grep the whole project for requireViewById on a receiver so no call site on older devices is missed. Lint's NewApi check should have flagged these calls, so it is worth seeing why it didn't, perhaps a baseline or suppression, so this doesn't recur.

Behaviour on API 28 and up does not change: same views, same exceptions. The only difference is on older devices, where the bindings now construct instead of failing.

A test should inflate the buy-plan success layout and bind it on an emulator or Robolectric config below API 28. It should assert that every property, including the nested toolbar fields, resolves to a non-null view of the declared type. A second case should bind a root missing one of the IDs and assert that IllegalArgumentException is still thrown. That pins down that the fail-fast contract survives the switch.